The lock screen's banner ad is still set up with an older ad request type and load call, while the other screens are moving to one shared request type and load method. The lock screen should use that same API, so every banner loads consistently and only one ad interface has to be kept.

Right now the lock screen finds R.id.adView in this.lay and casts it to AdView. It then stores it in an AdContainer variable, builds an AdLoadRequest from an empty builder and calls load on it. The cast and the declared type disagree, which is unclear at best. The other screens are moving to ads.AdRequest and loadAd: LockSettingActivity, ZipperLockActivityFinal and AdLayoutListener. LockSettingActivity already casts to AdView. So the lock screen is the odd one out.

I'll declare the variable as AdView, swap the imports for ads.AdRequest, build an AdRequest from AdRequest.Builder and call loadAd. The request is still built from an empty builder. Nothing else in onCreate changes: the preferences lookup and zipImageView setup come right after. Other references to AdContainer or AdLoadRequest across the project probably need checking. A test should confirm the screen inflates and issues one banner load without a cast error.